The TrackRowMetadata constructor takes parameters named str, str2, i and i2, so callers and readers cannot tell which argument is the section id, section name, section index or audio index. Give them descriptive names so the signature explains itself and argument mix-ups become easier to spot.

The constructor assigns str to sectionId, str2 to sectionName, i to sectionIndex and i2 to audioIndex. It passes str2 and audioBrowserSurface to FileUtils.checkNotNullParams with the position 2. The comment above that call already talks in terms of sectionName, sectionId and the surface. The names in the signature say nothing, though. That makes it easy to swap the two ints or the two strings at a call site. I'll rename each parameter after the field it fills: sectionId, sectionName, sectionIndex and audioIndex. The same kind of renaming is being applied to other constructors such as Device and ToggleFlags.

This is a pure rename. Parameter order, types and assignments stay the same. The null check stays on sectionName with the same index argument, and sectionId stays allowed to be null, as the comment says. Java callers pass arguments by position, so nothing else needs editing. No new test is needed beyond confirming that everything compiles and existing behaviour holds.